The mix screen sometimes picks one song too many: the selection loop can keep going when six songs are already chosen and add a seventh. A mix should hold at most six. The screen also still loads album and artist covers through the app's own lifecycle image helper. The search screen is moving to Picasso at the same time, and both screens should load covers the same way, keeping the album-first, artist-fallback order. The mixable-songs request should also compile cleanly with a JSONObject response.

In the loop that fills selectedSongs from the shuffled possiblities, the guard is selectedSongs.size() <= 6. That check still passes when the size is exactly six, so one more pass can add a seventh song. The intended limit is six, so the guard should be a strict less-than. The index bound stays as it is, so a short candidate list still ends the loop early. A test should feed more than six mixable candidates and check that no more than six end up selected.

Cover images go through appController.lifecycleHelper.loadImage. The search screen is switching to Picasso.get().load(url).into(view) in the same change, so I'll do the same here and keep one loading path. The album_cover_url check still comes before the artist_cover_url fallback, and when neither is present the ImageView is left alone, as before. I still need to check whether anything else calls lifecycleHelper.loadImage before anyone thinks about removing it.

The call stagingClient.get("/songs/<mid>/mixable") probably uses a generic method whose response type is inferred. Inside the subscribe lambda there is nothing to infer it from, so mixableResponse never becomes a JSONObject for startMixableLoad. An explicit <JSONObject> type witness makes this clear and changes nothing at runtime. The error path through onMixError stays as it is. The new Robolectric tests around search and choose should still see titles and selections the same way after the switch.